The update dialog tells its listener that the user wants to start downloading through a callback named `onStart`. That name is easily confused with the Activity lifecycle `onStart` and with the download callback's `onStart`, which fires when the download thread begins. It should have a distinct name that clearly means "the user asked to download".

When the dialog begins a download, it inserts `percentView` at position 2 of the container. Then, if a listener is set, it calls `listener.onStart()`. `UpdateListener` declares `onPause`, `onStart` and `onCancel`. Several other `onStart` methods exist nearby. `LifecycleProxy.onStart(Activity)` and the channel's `onStart(Activity)` are lifecycle hooks. `DownloadCallback.onStart(DownloadRequest)` runs on the download thread once a request starts. A class that implements `UpdateListener` and also handles lifecycle or download callbacks would carry overloads of `onStart` with unrelated meanings.

Adding a comment and keeping the name would leave that ambiguity in every implementer. I'll rename the method to `onDownload`, which pairs naturally with `onPause` and states the user's intent. The null check on `listener` stays as it is. Every class that implements `UpdateListener`, probably including the code that drives the downloader, needs its override renamed. The compiler should flag any I miss. A test should check two things: starting a download from the dialog calls `onDownload` exactly once, and it does nothing and does not crash when no listener is set.